The fluent `with...` methods on our builders, such as `withFilter`, `withPageSize` and `withSortDirection`, each cast the result of `thisBuilder()` to `B`. This clutters every setter and probably raises unchecked-cast warnings. I want the casts gone while chained calls keep returning the subclass builder type.

Every setter in the nested builder of `PageableRequestApiParameters` writes a field on `this.instance` and then returns `(B) thisBuilder()`. The same pattern appears across the serializer, deserializer, Excel, HTTP request and responder property builders. The cast exists only because `thisBuilder()` does not promise to return `B`. It therefore belongs in the base builder's `thisBuilder()` declaration and not in dozens of call sites. Once that method is typed to return `B`, every cast is redundant and the compiler checks the self-type once, in one place.

Validation must stay exactly as it is. `withPageIndex` and `withPageSize` still assert a range of 0 to `Integer.MAX_VALUE`, so zero passes and negatives throw. Only the return expressions change. The base builder and any other subclass builders still need a look so nothing keeps a stale cast or breaks the build. A test should chain setters on a concrete subclass builder and confirm the result is still that subclass type. It should also confirm that a negative page size still throws `IllegalArgumentException`.